The gesture-password screen behaves inconsistently. A half-finished drawing from an earlier visit carries over when the screen is opened again in set mode, so the user does not start from the first drawing. Opening it without an "Unlock" value leaves that state empty, which is fragile. In unlock mode, drawing the correct gesture on the last remaining try is still treated as a failure instead of unlocking. Logging out from this screen also has to clear the login token the rest of the app now reads. Each opening should start clean, and a correct gesture should always be accepted.

Today the drawing state lives in static fields: `sumDrawNum`, `finalPwdComplete`, `arrayDrawPwd`, `arrayConfingpwd`, `saveState` and `viewState`. Static fields outlive the activity, so if a user draws once in set mode, backs out, and opens the screen again, the counter and the first drawing are still there. The second visit then acts as a confirmation step for the earlier drawing. Nothing here needs to be shared across instances. Making these plain instance fields ties the state to one opening, which is simpler than resetting each field in `onCreate`. `sumErrorDraw` is already an instance field and stays as it is.

`initGetState` reads `viewState` from `getStringExtra("Unlock")`, which returns null when the caller passes nothing, and set mode is opened that way. Later checks on `viewState` probably compare it as a string, so I default it to an empty string when the extra is absent. In `verifyGestPwd`, the guard `sumErrorDraw > 1` is checked before the password itself. On the final try the correct gesture therefore never reaches the success branch and probably falls into the lock-out path. I widen the condition so a correct drawing passes regardless of the counter. When the drawing is wrong, the existing counting still applies.

The logout path currently clears `com.torlelia.licai.b.b_2.v`. Other screens now read the token from `AppConfig.LOGIN_TOKEN`, so this screen has to clear that one instead, or the user stays logged in elsewhere. A test should check several things. Set mode must save only after two matching drawings and report the result back. A second opening after backing out must start fresh. Short and mismatched drawings must show their tips. In unlock mode, four wrong tries must count down the remaining chances, the fifth must log the user out, and a correct drawing on the last try must still unlock.